The course detail fragment no longer builds. Its demo-video player setup is written against player classes and methods with unclear, unreadable names. Several AppUtils helpers it calls now go by different names, and two click-listener classes it imports have moved to another package. Java code that touches some of its fields also expects plain field access. I want the fragment to compile against the current project and the standard ExoPlayer API. Every screen it drives must behave as before: demo video playback, the purchase and payment sheets, the up-sell list, and the price, MRP and discount display.

Today the demo-video method releases any existing player and then builds a new one through calls like j_2.b_2(...).a(), with a cast to k_2. It assembles the media source from a9.o_2, k7.f_2, MediaExtractorProvider, drm.a_2, upstream.a_2 and h8.w_2, and drives the player with w0, t0 and a. It is unclear what these names are meant to be, and they do not line up with the ExoPlayer library the project compiles against. I can read their roles from the arguments: a data source factory built with a user agent, an extractors factory, a DRM manager provider, a load-error policy, a media item from a URI, and a progressive source with a 1048576-byte continue-loading interval. A sibling player setup elsewhere in the app is being moved the same way, and the new code there builds the player with SimpleExoPlayer.Builder.

So I rebuild this method with the public API. SimpleExoPlayer.Builder(...).build() creates the player and exoPlayer becomes typed as SimpleExoPlayer. DefaultDataSourceFactory keeps the "demo_player" agent. ProgressiveMediaSource.Factory takes the data source factory and an extractor factory lambda wrapping BundledExtractorsAdapter over DefaultExtractorsFactory. I chain DefaultDrmSessionManagerProvider.get(mediaItem), DefaultLoadErrorHandlingPolicy and the same 1048576 interval onto it. Then setPlayWhenReady(true), setMediaSource(source, false) and prepare() follow in the old order, and the controller and resize mode settings stay put. I prefer keeping the explicit factory chain over the player's default media source path. The chain keeps the load interval and the error policy visible and stays close to what the method did. The old provider also took a second argument of 10 whose meaning is unclear. The standard adapter has no such parameter, so it drops, and I should confirm nothing depended on it.

One edge case is the media item. The old code null-checked a property and read its tag. With MediaItem.fromUri, playbackProperties is set, so the requireNonNull followed by !! holds. The tag itself is read but never used afterwards. The player is still released before a new one is made, so repeated calls do not leak.

The rest is aligning names. I expect these AppUtils renames to be purely cosmetic, with every call keeping its arguments:
- getPreferences → getAppPreferences
- savePurchaseNotification → saveAndNotifyPurchase
- getStringById → getStringResource
- getCourseAmount → getTotalPrice
- setPaymentDetails → bindPaymentDetails
- isTextEmpty → isNullOrEmpty
- getDisplayPrice → resolvePriceWithoutGst
- getDiscountText → formatDiscount

Two visibility checks also take the current helper names, isGooglePlayBillingEnabled and isOnlinePayDisabled. For those two I still need to look at the helper bodies to be sure each answers the same question as the name it replaces. Otherwise the bottom panel or chip panel could flip visibility.

ActionClickListener and SheetClickListener now live in app.listeners under other names. I import them with aliases so the call sites stay untouched. Java code probably reads paymentsDialog, studyMaterialSelected and bookSelected directly, so those get @JvmField. The up-sell list view and the option panel appear to be typed more generally in their bindings. I cast them to RecyclerView and View where the calls need those types. The full-screen lookup gets an explicit ImageView type argument so inference does not fail.

A check should confirm the file compiles and the demo video starts playing with the controller shown. Purchase with a negative price on an unpaid course should still toast and return after the notification is saved. MRP 1000 against a price of 799 should still show the struck-through MRP and the discount text, and an empty or "0" MRP should hide both.